Multi-file uploads on the gallery upload screen misbehave. With horoscope uploads, one failed file (server error or network failure) stops the whole batch, and the upload button stays disabled. In another branch, the next file can still be sent after a success has already closed the screen. A failure reply with no error object crashes the screen. When the grid is scrolled, progress shows on the wrong cell or not at all. Failed files should be skipped and the batch should carry on, nothing should upload once the screen is closing, and progress should show on the right cell.

The upload chain works one file at a time. Each callback bumps photoSize and calls UploadByteArray for the next file. postHoroscope breaks this. Its error paths, both the unsuccessful response and onFailure, only call editerror. They never advance photoSize or restart the chain, so one failed horoscope file stalls every file after it. The comment above the call in UploadByteArray describes that stall. I want the horoscope error paths to act like the other branches: advance photoSize, report the error, then call UploadByteArray. The comment then needs rewording. Once a horoscope upload succeeds, editsuccess still finishes, so no file after that first success goes out. Only failures move the chain on.

The next branch advances before editsuccess, so its completion check counts the current file as done. Its onFailure, and the one in the branch after it, call editerror before incrementing. editerror probably does a similar completion check, which still needs a look, so those should increment first too. I'll use the same increment-then-report order in the new horoscope error paths. On success, that branch calls UploadByteArray right after editsuccess even if editsuccess has just finished the activity. Guarding the call with isFinishing() stops a stray upload against a closing screen. I prefer that to changing editsuccess itself, because other callers depend on how it behaves now.

In editsuccess, the failure path reads photoUploadResponse.getError() and calls getCode() on it without a check. A reply with success false and no error object would throw there. A null check before the 402 comparison keeps the generic message in that case.

onProgressUpdate calls grid.getChildAt(photoSize). getChildAt takes an index among the children currently laid out, not an adapter position. Once the grid scrolls, it returns the wrong cell or null. Subtracting getFirstVisiblePosition() turns the adapter position into a child index. When the cell is off screen the result is out of range, getChildAt returns null, and the existing null check drops the update as before.

Tests should cover four things. In a horoscope batch whose first file fails, the second file is still attempted and photoSize moves past the failed one. No UploadByteArray call follows an editsuccess that finishes the activity. A failure reply with a null error does not crash. In a scrolled grid, progress lands on the cell for the file being sent.